The palette class has three bugs. Every default palette shares one color table, so editing a color in one palette (or in the palette from getDefault) quietly changes all the others. Setting a palette's name doesn't reach the Name field of its model. When a color is quantized, blue is rounded using green's step. Each palette should own its colors, and names and colors should come out right.

Right now the no-arg constructor assigns `colors = defaultColors`, and parseColors and getDefault do the same. That hands out the static array itself. Any later `colors[index] = ...` in setColor writes through to the shared table, so one edit leaks into every palette built afterwards. Cloning `defaultColors` at each of those three points gives every instance its own array. I prefer that to making callers copy before they write, because setColor writes in place and the leak shouldn't depend on who calls it. The constructor comment describes the shared-array behaviour, so it has to change too. setName only stores the field, while the model keeps a FIELD_NAME row. I'll call `getModel().setRow(FIELD_NAME, name)` so the table matches. The model has to exist by then, and checkModel runs in the constructor, so getDefault's later setName should be fine. The blue line multiplies by `gs` instead of `bs`, which looks like a copy-paste slip.

Tests should pin down three things. First, getDefault().getName() is "Default". Second, on an RGB565 palette, setColor with blue 203 gives 200 (blue steps by 8, green by 4). Third, changing color 1 on a default-built palette, or on one built from null data, or on getDefault, leaves fresh default palettes at their original value.